When fetching group info fails, or the group owner transfer finishes, the status text ("获取群信息失败", "获取群资料失败", "转让群主失败/成功") is posted through `sendGroupMessage` wrapped as conversation data, so it never reaches the user as a toast. These outcomes should show up as toast notices.

In `GroupMessageOptCallback`, an empty result or missing group info posts `ConversationData("获取群信息失败")` through `sendGroupMessage`, and `onError` logs the code and description and then posts `ConversationData("获取群资料失败")`. `TransferGroupOwnerCallback` does the same for its failure and success texts. These are user-facing status strings, not conversation payloads. Wrapping them as `ConversationData` probably routes them to whatever collector handles conversation updates, so nothing surfaces on screen. `ImRepository` already sends `ToastOps` through the same `sendGroupMessage`. The fix is to wrap these texts in `ToastOps` and import that type in place of `ConversationData`.

I keep the texts and the control flow unchanged. `onSuccessCallback` still is not called on the empty path, and `onError` still logs. I considered adding a separate toast channel, but that would duplicate an existing path. A test should check that each of the four outcomes emits a `ToastOps` carrying its exact text. I still need to find out whether any other collectors relied on `ConversationData` arriving from these callbacks.